The school job tests do not yet check the exam flow. A user who confirms an exam should see its record kept in the study home, and a blessing picked for that exam should reach the server and show as the user's own blessing. We want a test (J45) that guards this path.

The other school tests follow one pattern: set up paired users, load the home, drive FormationHomeModel through its callbacks, and check the backend's received requests and UserManager's state. The exam part has no such test. I will add one that calls confirmExam, waits for the callback, and reads examRecordId from UserManager.petStudyHome().petStudy.examDetail. Asserting the id is positive shows that a real record was stored, not a default.

Next the test calls getBlessing, picks the second entry, and passes it to addExamBless with the text "Good luck". Once the callback reports true, it finds the last request to /api/exam/bless and checks its id, blessing and examRecordId query values. The id should be "2", which is probably the id the fake backend gives the second blessing; that still needs a check against the fixture. Finally it checks that the home's examDetail.selfBless now holds "Good luck", so the local state is updated as well as the server.